Several activities compare dates with DateToStringUtils.compareDateStr against today and check the result against a bare -1 to decide whether a chosen date is later than today. Each one shows a refusal toast or keeps the current date. The magic number appears in many places, the meaning of -1 is recorded only in scattered comments, and a change to the comparison's return convention would mean hunting down every copy. I want that result value defined once in a shared place and used by name everywhere, with no change in behaviour.

In this activity, the date picker callback, the next-month button and the next-day button all call DateToStringUtils.compareDateStr(candidate, TimeToday). Each one applies the candidate to mSignDate, updates tvDate and calls loadData() only when the result is not -1. Otherwise the user gets the refusal toast. Other activities do the same check, some with != -1 and some with == -1 and the branches inverted, as FloorWorkerDetailActivity does. The code never explains why -1 means "after today". It only works because each call site copies the same literal, and the comments next to them are what carry the meaning.

My plan is to put a named int constant, DATE_COMPARE_REVESE, in the existing global constants class CodeContants and set it to -1. I keep the unusual spelling because it is the identifier I'm committing to. Every `!= -1` and `== -1` against compareDateStr then compares against that name. I considered changing compareDateStr to return a boolean or an enum. That would touch its signature and possibly other callers whose use of its other return values still needs a look, so a constant is the smaller step with no change in behaviour. Each activity needs the CodeContants import. Further files probably have the same pattern and should be swept together.

Because the value stays -1, accept and reject outcomes do not change, including the equal-date case, which keeps returning whatever it returns now. A useful test pins the constant's value to what compareDateStr returns when the first date is later than the second. A test should also check that a picker date or tomorrow-from-today is still rejected.